Our binding classes set TextView text through a project-local helper, app.ui.binding.TextAdapter, instead of the standard androidx data-binding adapter. This is an extra in-house layer that duplicates what the library already provides. We want every binding, including the bar chart layout's secondary value, max and average labels, to use the library's text setter directly so the project-local path can be dropped.

In BarChartLayoutBinding, executeBindings sets three texts behind their own dirty masks. bindDateValue goes to secondaryValueLabel under 0x2c. evTravelableDistanceValue goes to secondaryMaxLabel under 0x2a. solarPowerValue goes to secondaryAvgLabel under 0x29. Each call goes through TextAdapter.setText. I am swapping the import for androidx.databinding.adapters.TextViewBindingAdapter and calling its setText(TextView, CharSequence) at each site. The masks, the call order and the label-to-value pairings stay as they are. I prefer this to rewriting TextAdapter as a thin delegate, because a delegate would keep the in-house layer alive.

The same swap is needed in the other bindings: ChargeStatus, HeaderItem, RatingItem, LoadMoreButton, DashboardHeader, MessageBalloon, ItemLabel, CarLogDataFragment, ItemDetail and CommentActions. SelterelTextBinding calls TextAdapter.bindText, so it moves to setText too. Before TextAdapter can be deleted, I still need to check whether it did anything extra, such as handling null or formatting. The library setter skips the write when the text is unchanged, and probably treats null much like an empty string. A test should bind each value and check it lands on the right label, including null and unchanged values, and check that a value whose mask bit is not set leaves its label alone.